The Robolectric tests press buttons, rows and tiles by calling performClick on the view directly. That skips everything a real finger goes through: the window's touch dispatch, scrolling containers, views hidden off screen or covered, and click handling wired to touch events rather than to the click listener. A test can pass even when a user could never reach or press the control. The tests should press controls the way a person does, through touch on the screen, including scrolling a control into view first. That way a passing test means the tap actually works for a user.

Today the shared test helper's submit fills the user name and password fields and then calls performClick on the login button. Other tests do the same on rows, tiles, dialog buttons and list items. performClick invokes the listener no matter where the view sits. It ignores whether it is laid out, visible, scrolled out of a ScrollView, or whether a parent intercepts touches. So it proves the wiring, not the user's experience.

I want one helper that any test can call on a view. It sends real MotionEvents to the view's root view. It first checks getGlobalVisibleRect. While the view is not visible, or less of it shows than its full height, a finger drags from 70% to 30% of the root's height. That scrolls content up, and it gives up after ten tries so a view that can never show doesn't loop forever. Then it taps the exact centre of the visible rect. The drag moves in ten small steps and holds at the end before lifting. Without the hold the velocity tracker would see a fling and keep scrolling past the target. The tap itself is a down and an up 50 ms apart, well inside the tap timeout. After each gesture I idle the main looper so posted click runnables run. Dispatching to the root rather than the view matters, because that exercises parents' interception.

The other callers change to use this: the login flow in the app starter, teams, numbers, services, OpenID, badge and ID-card tests. Some assertions probably need reshaping where performClick hid real behaviour. For example, the numbers section test should tap an actual row once the RecyclerView has its two children. Each test should keep pinning down the started intent or the server effect after the tap.